When the game's in-app update starts and the device has no usable external storage, the update silently does nothing. The progress dialog stays on screen and never closes, and the player gets no error message. The same failure can happen when a download throws partway through: the error toast appears, but the file stream, the input stream and the HTTP connections are left open.

Missing storage should be reported exactly like a network failure, with the usual "下载错误,请检查网络状态并重启游戏!" toast and no progress dialog left showing. A failed download should also release whatever it had open.

In UpdateManager.run, all the work sits inside if (checkPathInfo()). When that check fails, the method falls through the try and returns without sending anything to g_Handler. Probably whatever dismisses the progress dialog and shows the toast reacts only to EM_DOWNLOAD_DONE or EM_ERROR, so the dialog hangs forever. The fix is an else branch that sends EM_ERROR. I'm reusing the existing error path rather than adding a new message or a storage-specific text, because the handler already knows how to close the dialog and toast for EM_ERROR, and the request is for the same message the player sees on a network error.

The second problem is the catch block. is, fos, conn and rangeConn are declared inside the try, so the catch can't reach them, and an exception during the copy loop leaks them. On the normal path the code already disconnects conn near the end of the try. I'm moving the four declarations up to the top of run, initialised to null, and in the catch closing fos and is, with close exceptions swallowed, then disconnecting rangeConn and conn if they are non-null. I'm not switching to a finally block or try-with-resources. The success path already has its own cleanup, and on the early return where the file is already complete, rangeConn and fos are never created. Putting the cleanup in a finally block would risk double-closing or reorganising more code than the bug calls for.

For the test I'm extending UpdateTest. After the existing bad-URL case, it resets ShadowToast, sets ShadowEnvironment's external storage state to MEDIA_REMOVED and accepts a notice pointing at a valid download URL. It then waits for the error toast and asserts that the latest ProgressDialog is not showing. That checks both the message and that the dialog is actually dismissed.